AppItemKt assigns fields on the shared action classes using names that no longer match them. ActionRunner3 is referred to through a `dialogState` field, and DualCallbackAction through `targetDialogState` and `optionsDialogState`. Those classes hold generic captured values, so these call sites need to use the classes' real field names. Otherwise the file does not compile and the app item's options, custom icon and rename actions cannot be built.

In AppItemKt, the options action is an ActionRunner3 created with tag 8, and the custom-icon and rename actions are DualCallbackAction instances with tags 1 and 2. Each is built inside a remember block, gets its captured dialog states assigned, and is then stored with updateRememberedValue after a store-store fence. The assignments use dialog-specific names: `dialogState` on the runner, and `targetDialogState` plus `optionsDialogState` on the dual action. The integer tag suggests these classes dispatch on it and are shared by several call sites. That would explain why their fields carry generic names, `target` for the single-capture runner and `first`/`second` for the dual one, which probably still needs a look in those classes. The fix is to assign to those existing fields here, keeping the same order: the dialog to open goes into `first` and the options dialog into `second`.

I could instead add dialog-specific fields to the shared classes. That would tie them to this one caller and duplicate state, so I won't. The order matters, because the handler probably opens `first` and dismisses `second`, and swapping them would reverse the behaviour. A test should check that choosing custom icon or rename opens the right dialog and closes the options dialog, and that the options action opens its dialog.